The room settings page opened from a room card in a private chat falls short in three ways. The member count row stays empty, though the room's group has members. The Edit row at the bottom may sit below the fold: it reports itself visible, but it cannot be brought fully on screen. Tapping it does not lead anywhere useful. The page should show how many people are in the room, for example 1 when only one person has joined. It should let the user scroll the Edit row fully into view, and tapping it should open the room list. Without this, owners cannot see their audience or reach the editing entry point.

Today the test for this page in FriendsJobTest checks only the room name and notice rows, plus `isShown()` on the edit row. That check is weak. `isShown` only walks the visibility flags up the parent chain, so a row laid out below the bottom of a page that does not scroll still passes. The member row (`room_settings_member_row`) is never checked, and I suspect the page never fills it. The name and notice probably come from the room record, while the count would have to come from the IM group behind the room.

The page probably needs to load the group's member count for the room id and show it in the member row's value text. The layout also needs to scroll, or the Edit row cannot be fully on screen on small displays. The Edit row needs a click handler that opens RoomListActivity. I am choosing the group as the source of truth because that is where membership actually lives. That means the test has to make the sender of the room card join group "7003" before logging out, so the count is a known 1 and not zero or stale.

For the visibility check I want something stronger than `isShown`. I will ask the row to request its own rectangle on screen, the way a real scroll would. Then I let the program idle and compare `getGlobalVisibleRect` with the row's full height. If the page does not scroll, the visible rect comes back clipped or empty, and the message will report the row's height to help debugging. After that the test taps the row and follows to RoomListActivity.

Edge cases to look at include a group that cannot be fetched, where the row should probably stay blank and not show an error. Another is the count arriving after the name, which the `until` on the name length may not cover. I am asserting all three values together, so I may need the wait to cover the member text too if it loads separately. The later part of the test, where the server refuses edits once ownership changes, should keep working after the navigation. It still needs a check that returning from the room list leaves `page` usable.